The Svt_GetCallUpdates servlet, and the other Svt_Get* servlets, get mixed up when requests overlap. One request's call count and debug state leaks into another's response. When the received-count parameter is missing, the servlet prints the error and then keeps processing anyway. The encrypted XML also depends on the server's default charset. Responses should be correct under concurrent load, stop cleanly on bad input, and encode the same way on every host.

Right now processRequest keeps its per-request state in instance fields: cLen, debugFlag, lv_Received and rec. The container runs one servlet instance for all requests, so two overlapping requests overwrite each other's counters. That corrupts the record counts. The proper fix is to move these into locals, but the method body is long and reads them all over. So for now I'm making processRequest synchronized, and adding a comment on the fields explaining why. This serializes requests to the servlet, so throughput drops. I'm accepting that as a tradeoff, and it should be revisited. The same pattern is in the sibling servlets, so they get the same treatment.

In the error branch that prints `error`, execution currently falls through to URLDecoder.decode(Receivedget, ...). That probably fails or writes a second payload after the error. A return right after out.print(error) fixes it. The XML bytes fed to AesEncryptor come from a bare getBytes(), which uses the platform charset. Switching to UTF-8 makes non-ASCII characters round-trip the same on any host. Tests should cover the missing-parameter path returning only the error, and non-ASCII XML encrypting to UTF-8 bytes.